The two top-bar buttons on the tuner screen, one opening the drawer and one toggling string detection, have empty content and show nothing. Users cannot see or find these controls. Each button needs a visible icon. The top bar should also build against the current beta and screenshot flags on T4Application.

In TopBar, the button wired to openDrawer and the one wired to toggleStringDetection each have an empty trailing content lambda. Their modifiers and click handlers exist, but nothing is drawn inside them. Both tap targets are invisible, and between them sits the label that takes the leftover width through weight(1f). The fix is to put a composable in each slot: TopBarMenuIcon for the drawer and TopBarStarIcon for string detection. I'd rather keep these as small separate composables than inline the drawing, so both stay easy to preview. The star may later need to reflect whether string detection is on, so I should check whether TopBarStarIcon needs that state passed in.

The same composable also calls T4Application.isBetaVersion() and isScreenshotVersion() as functions. Those flags now probably need property access. The check itself stays the same: the red "Beta Version" banner shows only on beta builds that are not screenshot builds. The caller, MainScreenTopBar, now passes tuningName, tuningNotes, stringDetectionEnabled and isBetaVersion, so TopBar's parameter names must match those. A preview or screenshot test should show both icons inside their buttons and should confirm the banner is hidden when isScreenshotVersion is true.